When group members are added in ChatManager, the two paths that merge new users into a group's member list crash if the incoming list of new users is null. They call addAll on it and throw a NullPointerException. A null list should simply leave the existing members untouched, so the app stops crashing on that input.

Both methods in ChatManager look up the ChatGroupInfo through the circle member DAO. If it exists and info.getGroupMembers() is non-null, they call info.getGroupMembers().addAll(newUsers). addAll throws a NullPointerException when handed null, so any caller that passes a null newUsers crashes here. In the second method the addAll is followed by info.setGroupMembers(...). Both methods then go on to work on the list: the first loops over the members, and the second continues after the setter.

The smallest fix is to add a newUsers != null check to the existing condition in both places. With a null list the merge and the code that follows it inside the block are skipped, which is right because there is nothing to add. I could have replaced null with an empty list instead, but skipping has the same result for the addAll and is simpler. Callers probably still need a look to see why null reaches this code. A test should call each path with null newUsers and check that nothing throws and the member list stays the same. It should also check that a non-null list is still appended as before.